Notification IDs for downloads can collide. Once a finished download is removed from the factory and a new one starts, the new download can get the same notification ID as one still running. The two downloads then fight over one notification in the status bar. Each download should keep a unique notification ID for the life of the process.

Right now the factory derives each new downloader's notification ID from the map that tracks downloaders: (mDownloads.size() + 1) * NOTIFY_ID_COEFFICIENT. That works only while the map grows. Suppose downloaders A (ID 123) and B (ID 246) exist and A is removed. Probably elsewhere in the file, entries do leave mDownloads when a download ends, but I should confirm that. The size then drops to 1, and the next downloader gets 246, which is B's ID while B is still active.

I could try to scan for a free multiple, but the simplest correct fix is a separate static counter that only ever goes up. Each new downloader gets (++mCreatedCount) * NOTIFY_ID_COEFFICIENT. The first ID is still 123, so nothing changes for the common case, and I'll update the doc comment to match. Two edge cases remain. The counter could in theory overflow after a huge number of downloads, which I don't think matters in practice. The increment is also not synchronized, so I should check how this method is called from different threads. A test should create two downloaders, remove the first, create a third, and assert that all three IDs are distinct.